The match markets section no longer lines up with the market-row models and the lobby match-up card it renders into. The section types, their field and event names, the header flag and the card's parameters have all been renamed or reshaped, so this composable no longer builds against them. It should render exactly as before with the current models: same row order, header only when requested, left and right picks firing their own events, an optional bottom button, and suspended buttons for disabled options. That keeps the markets screen building and working while the surrounding models move on.

Today MatchMarketsContent builds a LobbyCard with a CardType.MatchUpCardType. It passes a MatchUp made from uiModel.headline and uiModel.scoreboard, kept only when uiModel.shouldShowHeader2 is set. It then maps uiModel.lineUiModels to lobby rows. It switches on three MarketSection subtypes. FeaturedSection becomes a LobbyRow.MatchUpGroup with left and right items, two click handlers and an optional bottom button. ListSection and GroupedSection each become a LobbyRow.PickCell, with one VarsitySelectionButton per option.

The models have moved out from under this code. The section subtypes are now a money line, a spread line and a default line. The header flag is shouldShowHeader. The left and right events are leftOptionClickedEvent and rightOptionClickedEvent. Pick-cell rows expose pickCell and buttons instead of statItem and options. On the card side, the renderer takes a header of type MatchUp? and an ArrayList<LobbyRow>. It reads leftOptionUiModel, rightOptionUiModel, their OnClick handlers and bottomOptionUiModel straight off the group row. So MatchUpCardType and the LobbyRow constructors probably now use the same names: header and lines, plus pickCell and buttons.

I could add adapters or typealiases that keep the old names alive, but that only hides two vocabularies behind one. This composable is a thin mapping layer, so I will rewrite the call site to use the new names directly. Where the card wants an ArrayList, I wrap the mapped lists with ArrayList(...) rather than change the card's signature from here. That wrapping applies to the outer row list and to each pick cell's button list. It adds a copy, but the lists are short. The card's click handlers are now called with the row's option model. My lambdas ignore that argument and still send the row's own event, so they keep compiling as long as the handler type takes a single parameter. I still need to confirm that against the LobbyRow declaration.

Behaviour must stay as it is. The header is still null unless the flag is set, and the card skips its headline row in that case. The bottom button is built only when bottomOptionUiModel is non-null, and its click sends that option's optionClickedEvent. Every button is marked suspended exactly when its option is not enabled. Spread and default lines are still drawn identically, as a pick cell with one button per option. The when still has no else branch, so a future MarketSection subtype fails compilation here. I will keep it that way, and I am updating the leading comment so it uses the new names.

Row order must follow lineUiModels. Mapping keeps order, and the ArrayList copy preserves it. An empty lineUiModels should give a card with only the optional header. I also need to check that nothing else still refers to the old section names or shouldShowHeader2. That includes previews, the mapper that builds these models, and any tests.

A test should pin down the following. With shouldShowHeader false, the card gets a null header. Clicking left and right emits leftOptionClickedEvent and rightOptionClickedEvent respectively. A money line with no bottom option gets no bottom button. A disabled option yields a suspended button. Spread and default lines yield the same PickCell shape with buttons in option order.